Searching the plant gallery is case-sensitive today. Typing "Menta" or anything in capitals can miss plants that the same word in lowercase would find. The search box should match plants no matter how the user capitalises the query, since mobile keyboards often capitalise the first letter on their own.

In onQueryTextChange, an empty query calls plantasModel.mostrarListaCompleta(). Any other text goes to plantasModel.buscarPalabra exactly as typed. Mobile keyboards auto-capitalise the first letter, so users often send mixed-case queries. Whether the matching inside buscarPalabra compares case-sensitively still needs a look, but the missed results point that way. I will lowercase the query with Locale.ROOT before passing it on. Using the default locale could turn an "I" into a dotless ı on a Turkish-locale device and break matches. Lowercasing only the query is not enough. The plant names or fields that buscarPalabra compares against must also be normalised to lowercase in the model, so that both sides agree. That change goes in the model alongside this one.

The empty-query path stays as it is. A test should check that "Menta", "MENTA" and "menta" return the same list, and that clearing the box still restores the full list.